The report detail screen tests build the launch intent and start the activity by hand in every test: the same intent setup and Robolectric build-and-setup call, five times over. Some pass a report title and some don't, so the tests drift from how the reports hub really opens the screen. Opening a report of a given type, optionally with a title, should be one shared step for the reports screen tests. That keeps each test focused on what it checks and leaves one place to update if the launch contract changes.

Right now every test in ComprehensiveReportDetailActivityTest opens the screen the same long way. It creates a new Intent from ScreenTests.app() aimed at ComprehensiveReportDetailActivity and puts "REPORT_TYPE" on it. Only the cashbox movement test also puts "REPORT_TITLE". Then it calls Robolectric.buildActivity(...).setup().get(). This happens in the cashbox voucher test, the period chip test, the loop over report types with expected KPI strings, the loop that checks "pl" and "trial" redirect to FinancialReportsActivity, and the thermal print test. The launch mechanics take more room than the assertions.

The need is duplication plus a small inconsistency. The launch contract (which class, which extra keys) is spelled out in five places. If the hub ever changes how it starts the screen, each copy has to be found and edited. There is already a shared helper class for these tests, ReportsScreens, which holds postCashSale and sheet and describes itself as what only the reports screens' tests share. Opening a report fits there. I'll add a static openReport(type, title) that builds the intent with both extras and returns the set-up activity. Then each call site becomes one line. I'm keeping it in ReportsScreens rather than ScreenTests because only the reports screens launch this activity, and ScreenTests is the wider shared base. A private helper inside this one test class would work too, but the doc comment on ReportsScreens suggests other report tests may want the same entry point.

The one behavioural edge is the title. The helper always calls putExtra("REPORT_TITLE", title), so a test that passes null now gets an extra that exists but holds null, where before there was no extra at all. getStringExtra returns null in both cases, so the activity should behave the same if it reads the title that way. If the activity checks hasExtra or falls back on a default title only when the key is missing, a null-valued extra could change what it shows. That needs a look in ComprehensiveReportDetailActivity before I settle on always putting the extra. If it does matter, I'd skip the extra when title is null. The cashbox movement test keeps passing its real title, "حركة الصندوق النقدية", so that path stays as it was.

Other things have to change with it. ReportsScreens needs imports for android.content.Intent and org.robolectric.Robolectric, and its class comment should mention opening a report. The test file gains a static import of openReport and no longer needs its Robolectric import. Whether the test file still needs the Intent import depends on other uses in the file, which I should check rather than remove blindly. The returned activity must be the same object the old code produced, because the tests reach into its fields (reportAdapter, tvKpi1Amount, chipGroupPeriod, loadingIndicator, btnPrintReportThermal) and call shadowOf(activity). The helper must return the ComprehensiveReportDetailActivity type itself, not a general Activity.

For the "pl"/"trial" test, setup() still has to run fully so the activity can start FinancialReportsActivity and finish. That test checks getNextStartedActivity and isFinishing straight after opening, so the helper must not add waiting or extra lifecycle steps.

No new test is needed. The existing tests already pin down behaviour, and they should pass unchanged: the same item counts, KPI prefixes like "300.00" and "100.00", the expected strings per report type, the redirect for pl and trial, and the toast after thermal print. If any of them moves, the null-title extra is the first thing I'd suspect.